The per-day price calculation in the member/VIP list fragment uses meaningless local names such as s1, s3, v3, i2, v, i1 and v1. Each plan branch (1 month, 3 months, 6 months, 1 year), and the two places where the yearly item's daily price is filled in, reads like noise. It is hard to tell which value is the plan amount and which is the per-day figure. I'd like these locals renamed so each calculation says what it computes. Displayed prices, rounding and text must not change; this is purely a readability cleanup.

Right now the fragment works out a per-day price for each membership option. It parses item.value.amount (or vipItems.get(j).amount) with Double.parseDouble. It divides by 30.0, 90.0, 180.0 or 365.0 depending on productName. It formats the result with a "0.0" DecimalFormat and puts it into priceMeanText through the R.string.$_prce string with a "/天" suffix. The arithmetic is fine. The trouble is that the intermediates are called s1, s3, v3, i2, v, i1, v1. Those names say nothing about which number is the raw amount and which is the daily rate. The same i1/v1 pair also appears in two more blocks further down that handle the yearly item.

The fix I want is a straight rename. In each branch, the parsed amount gets a name tied to its period: monthAmount, quarterAmount, halfYearAmount and yearAmount. The divided result gets a matching per-day name: quarterPerDay, halfYearPerDay and yearPerDay. The one-month case computes the division inline inside decimalFormat.format, so it only needs the amount renamed. I could collapse the other branches into that inline form too, or fold the four cases into a lookup of divisors. Either would change the code's shape and blur what is meant as a no-op. So I'm keeping the structure and only renaming.

Scoping needs care. The switch cases share a single block, so the names in each case must differ from one another. Period-specific names like quarterAmount and yearAmount keep them apart. Reusing yearAmount and yearPerDay in the two later blocks is fine, because each of those lives in its own braces with its own DecimalFormat and format declaration. Before settling on the names, I still want to confirm they don't shadow any field or local already in scope in the surrounding method. The existing comments about example amounts and the Chinese comments marking where the daily amount is computed stay as they are.

Nothing else should need to change. The renamed variables are all method-local, so no other file refers to them. The divisors, the format pattern, the string resource and the setText calls all stay the same.

For tests, the point is that behaviour is identical. A check should feed amounts through each plan type and assert the same priceMeanText output as before. The code comments suggest "98.00" for one month gives "3.3", "298.00" for three months gives "3.3", and "365.00" for a year gives "1.0". A test should confirm those still come out that way, and that the yearly daily price in the two later blocks is unchanged. Compiling cleanly also confirms there are no name collisions inside the switch.